The beacon location wizard cannot fetch the member's code and cell phone, or bind the member to a beacon. Asking the request manager for either request fails with "No operation for request type". The wizard needs both requests to run and return their parsed results.

Today the request manager's switch knows only request type 901, the cart count through ApiOperation.count. Any other type falls to the default branch and throws IllegalArgumentException. So the wizard's two requests, 8000 for the member info and 8001 for the bind, fail before they reach the network. I am adding a case for each. I use ApiOperation.get for the member lookup, since it only reads, and ApiOperation.post for the bind, since it changes state on the server. Each case names its endpoint, the parsed result class and the extra key.

The result classes carry ReturnCode. The member result also has a nested CrmMemberInfo that can be null when the member gave none, so callers have to check for null. The member-info extra key is "com.torlanix.extra.crmCoupon.memberInfo". It is unclear why it sits under crmCoupon, and the readers of that key need a look so they agree with it. A test should check that 8000 and 8001 map to the right method, path, result class and key, and that an unknown type still throws.